When a live ticker for a match is served with "events": null instead of a list, the live screen's event list handles it badly; it probably keeps showing stale events or fails. After a refresh it should simply show no events, so an empty or partial server payload doesn't leave wrong data on screen.

In the live screen tests, a match 101 ticker starts out with three events in the events list. A refresh is triggered by posting EventRefreshTicker(101) on the EventBus, which makes the fragment re-read tickers.json from the test host. The case not covered yet is a ticker whose "events" field is null. The parsing or the adapter update probably treats null as "nothing to change" or trips over it, so the adapter keeps its previous three items. The code that turns a ticker's events into adapter items still needs a look to confirm which it is.

The fix I want is to treat a missing event list as an empty one at the point where the ticker is mapped to list items. That beats patching only the adapter, because anything else that reads the events then sees the same thing. The test pins this down. It waits for the three items, rewrites tickers.json with live_game true and events null, posts the refresh, and waits until itemCount is 0. That shows the old items are cleared, not just left alone.